The tracker API base and the AMap weather host are hard-coded, so tests and local setups cannot point the app at a stub or alternate server. I want both base addresses to be overridable at runtime through JVM system properties, with today's defaults unchanged.

Right now getApi picks its URL from BikeApp.APP_DUBUG, returning the dev tracker address when debug is on, and otherwise, as I read the rest of the method, a fixed production address. amapWeatherLives and amapWeatherForcast each build their own full string with the restapi.amap.com host inlined and the city code appended without encoding. None of that can be redirected without rebuilding. I'll check getApi first for a "bike.api.base" property and return it when it is set, so that it also takes precedence over the debug flag. I'll build both weather URLs from "bike.amap.base", defaulting to the current host, and leave the path, query, key and trailing "&" as they are. I'm using system properties rather than a new config class because they need no wiring and tests can set them directly.

The override value has to be a bare base with no trailing slash, because the weather path begins with "/". An empty string would still count as set. Tests should cover three cases: defaults when the properties are unset, the override replacing the tracker base regardless of debug, and both weather methods using the overridden host with the path unchanged.